Reloading fire icons on the fire locations layer stacks a second copy of every balloon on top of the existing ones. Calling the existing-fires loader before any fetch has finished also fails because the list is still null. Each reload should show exactly one icon per waypoint, and an early call should do nothing.

Today loadExistingFires passes gpxWayPointList straight to loadFireLayerIcons. Its own comment says that list is null until a fetch completes, so an early call breaks as soon as arr.size() runs. loadFireLayerIcons then only adds things: every waypoint gets its own MyIcons wrapping a one-element list. Each call therefore puts more icons on fireLocationsLayer, and the doc comment admits that a second call gives a second copy. I could track which waypoints are already drawn and add only the new ones. But the list is replaced wholesale on each fetch, so clearing the layer and redrawing is simpler and also drops fires that are gone.

So I guard the null list in loadExistingFires. At the top of loadFireLayerIcons I clear the layer with removeAllRenderables, checking that fireLocationsLayer is not null since it may not exist yet. The clear runs before the size check, so an empty list also empties the layer. I also fix the doc comment. A test should call loadFireLayerIcons twice and assert the layer holds one renderable per waypoint, not double. It should also check that loadExistingFires before any fetch finishes does nothing and throws no error.